The TV replay screen keeps its own record of which program is playing, separate from the live player's shared play-state and channel models. Replay should use those shared models so both screens track playback the same way and the duplicate copies can go.

When the video is prepared, PlayerPreparedListener updates the next-program text, starts playback and progress updates, and hides the loading indicator. Both before and after starting, it stores a key built from TVBackActivity.selectedDay plus the current program's title through playRecord.setPlayingKey. playRecord is now the shared PlayState, whose accessor pair is setName/getName, so these calls have to use setName. The same swap is needed in ChannelItemClickListener and ProgramItemClickListener, and ProgramAdapter reads getName to color the playing row yellow. I could add a setPlayingKey alias on the shared class instead, but that would keep two names for one value.

The key has to be built the same way everywhere, as day followed by title, or the click check and the highlight stop matching. ProgramAdapter calls getName().equals, so I still need to check whether the name can be null before the first program is set. A test should check that after onPrepared, playRecord.getName() equals selectedDay concatenated with the title at programIndex.